The static helper that drives interstitial ads has a class name and method names that say nothing about what they do. Loading an ad, picking the ad network, checking whether one is ready, showing it, tearing it down, reading today's click count and forwarding activity results all sit behind unclear words. Every activity that shows ads, and the tests, call these methods, so the call sites are hard to read and easy to misuse. The helper and its methods should get descriptive names, with every caller updated and ad behaviour left exactly as it is.

Today the activity `lust` talks to the ad helper `tyler` through eight static methods. `dialup` sets the network, `kelkoo` zeroes the request counter, `sherry` reads today's click count from the "thirty" preferences, `shapes` builds and loads an interstitial, `cosponsors` reports whether one is ready, `singing` shows it, `aspects` tears it down and `paterson` takes activity results. None of these names says which job it does. Reading `onCreate`, `onResume` or the show path in `lust` means holding that mapping in my head, and the helper's own Javadoc refers to the methods by the same unclear names.

Nothing is broken, so this is a pure rename. I want the class to be `InterstitialAds`, with `setAdNetwork`, `resetRequestCount`, `todayClickCount`, `loadAd`, `isAdLoaded`, `showAd`, `destroyAd` and `onActivityResult`. Then a call like `InterstitialAds.todayClickCount(this) < 5L` explains itself next to the `sore`, `inbound` and `akron` preference checks. The helper's body should change only where it names itself or its parameters (`adID` becomes `adUnitId`, `adNw` becomes `networkName`) plus trivial tidying, such as returning the preference value directly in `todayClickCount`. Its Javadoc comments should follow the new names.

I could keep the old methods as thin deprecated forwarders so the callers migrate gradually. But every caller lives in this project, `lust`, `jamie` and the tests among them, and probably a few more that still need a look. Two sets of names for one piece of static state would only spread the confusion, so I rename outright and fix every call site. I also considered turning the helper into an instance object. That would change lifetime and ownership of the ad across activities, and the class comment says the process-wide static state is deliberate: each `loadAd` call replaces the ad, activity and context from the previous one. So it stays static.

The calls must stay in the same order with the same arguments. `setAdNetwork` still has to run before `loadAd`, and it still throws on a null argument, because it lowercases the value. `resetRequestCount` still runs once in `onCreate`, before the first load, so `isAdLoaded` reports false until the next `loadAd`. `destroyAd` still comes first in `onDestroy`, before `super.onDestroy()` and before the loader is cancelled. `lust.onActivityResult` keeps forwarding to the helper as before. The `elliott` parsing passed to `showAd` keeps reading only the first comma-separated field. The preference keys, including the date-based click key built from "districts", must not change, or existing users would lose their counters.

Besides `lust`, `jamie` needs the same substitutions in its load call, its `onDestroy`, its `onActivityResult` comment and call, and its click handler. The click handler also has a comment that names `sherry` and `cosponsors`, which should be reworded. Because the class is renamed, its source file has to move to match. I should search the whole project for any remaining `tyler.` references, including in comments, so nothing still points at the old name.

The tests in `AdsAndSettingsTest` reach into the helper by reflection and call it directly, so they must switch to `InterstitialAds.class`, `todayClickCount` and `isAdLoaded`. The reflected private field names `adMobInterstitial` and `facebookAd` must stay as they are, or those lookups fail at runtime rather than at compile time. The tests should keep pinning the behaviour down: a click raises today's count to 1 on both the AdMob and Facebook paths, `isAdLoaded` is true while the activity is alive, and it turns false after the activity is destroyed.